The post animation dialog is hard to read: it starts and stops its animation view through methods with unclear names. The shared tree-hole dialog click callback also cannot tell which dialog it serves. Both should be readable and explicit, so each dialog's click behaviour can be handled separately.

In onStart the dialog sets the Lottie raw resource and the "lottie/post" image folder on animationView, then calls OooOOOO(). onStop calls OooOO0o() on the same view, and the comment says the two are paired. Those names say nothing about what they do. This sequence can only mean starting the animation on each start and cancelling it on stop. So I use playAnimation() and cancelAnimation(), the same calls the receive dialog is moving to, with CommunityActivity moving to playAnimation() too. The reload before playback stays as it is. A restarted dialog therefore still plays from a freshly loaded animation, not a half-finished one.

The click handler is a TreeHoleDialogCallback built from just the dialog. Its constructor is gaining an integer that identifies the caller. The post dialog passes 0, ReceiveAnimationDialog passes 1, and TipsDialog passes 2, with the same 2 going to TreeHoleReceiveHandler. Every other construction of these callbacks needs checking so none is left on the old signature.

A test should check three things. The animation plays after onStart and is cancelled after onStop. A second start plays it again. A click on the post dialog's animation view follows the callback's 0 path.